The share-app test in SettingsTest registers a fake SMS app by building a ComponentName and an IntentFilter by hand and feeding them to the shadow package manager. Host.start() repeats the same steps for a fake browser. This duplication makes tests noisy and easy to get subtly wrong. Tests need one short, shared way to say "an app that handles this action for this scheme is installed".

Today Host.start() makes a ComponentName for "android.browser.Browser" and a VIEW filter for the "http" scheme with the default category, then registers both with the shadow package manager. The share test in SettingsTest does the same for an SENDTO "smsto" activity under "android.messages". Only three things differ between the two: the activity class name, the action and the scheme. The package is the class name minus its last segment. So I'll add a public static helper on Host that takes those three strings, works out the package from the class name, and keeps the default category. Host.start() and the test both call it. Host is already shared test support, so the helper goes there and not in a new utility class.

The package comes from the text before the last dot, which means the helper needs a fully qualified class name. A name with no dot would make lastIndexOf return -1 and break substring. Both current callers pass dotted names. After the change SettingsTest no longer needs its ComponentName and IntentFilter imports, and it must import Host. The test should still check that sharing fails before the SMS app is installed, and that afterwards the next started activity carries ACTION_SENDTO.